CacheHelper serializes registration results and the city list through unclear short-named imports (e.g.g.c.f_2 and its r method). Readers can't tell which library does the JSON work. The code should plainly use the real JSON library so it is readable and maintainable, matching the other network and API code that is being cleaned up.

Today saveRegistRes and saveCities each create an instance of an unclear class, f_2 from e.g.c, and call its r method. The result goes into CacheManager's common cache, keyed by the class's simple name or by "allCities". From how it is used, this is almost certainly Gson's toJson. The API interfaces nearby are moving the same way, from e_2 and f_2 to Observable and Retrofit's GET and Url annotations. I'll switch this file to com.google.gson.Gson and toJson so it reads honestly. I'm not adding a wrapper or a shared Gson instance, because a straight rename keeps the behaviour identical and keeps this change small.

The cache keys stay exactly as they are, so existing cached entries still line up. I still need to check that whatever reads these entries back parses them with the same library. A round-trip test should pin this down: save a RegistRes and a list of Province, read the strings back under the same keys, and check they parse back to equal objects.